ArgCaptureLambda is hard to read and easy to get wrong. Its fields and constructor parameters have names that say nothing about what they hold. A modifier is called `manager`, a shape is `caller`, a style is `handler`, the changed-flags int is `encoder$delegate`, and the card/button selector is `input`. Parameters like `observer`, `source`, `gen` and `gen2` make it easy to pass arguments in the wrong slot when building either variant. I want the names to describe what each value is, so the two constructors and the dispatch in `invoke` can be checked by eye. Behaviour must not change.

The class captures arguments for one of two composable calls and replays them later. The first constructor sets `input` to 0 and stores a layout modifier, a shape, a block, an image and two unary functions, a style and an int. The second sets `input` to 1 and stores a modifier, a block, a shape, colors, elevation, content, a style and the same kind of int. `invoke` reads `input` into a local and switches on it. Case 0 calls `CardContent.draw`. The default case calls `ButtonContent.draw`. Both pass `ChangeFlags.update(encoder$delegate | 1)` as the last argument. So the logic is small. The trouble is that the names point the wrong way: `manager` is a `LayoutModifier`, `caller` is a `ShapeSpec`, `handler` is a `StyleSpec`, and the constructor parameters (`observer`, `predicate`, `result`, `source`, `callback`, `gen`, `gen2`) are unrelated to what the fields get.

I will rename by meaning. `manager` becomes `modifier`, `caller` becomes `shape`, `handler` becomes `style`, `encoder$delegate` becomes `changedFlags`, and `input` becomes `mode`, since it only selects the variant. The constructor parameters take the same names as the fields they fill, plus names matching each draw call: `image`, `first`, `second` for the card; `colors`, `elevation`, `content` for the button. In `invoke` the local copy of the selector serves no purpose, so I will switch on `this.mode` directly.

I considered also renaming `onChange`, `predicate` and `result`, but they are shared `Object` slots whose meaning depends on the mode. `predicate` holds the image in mode 0 and the content in mode 1. `onChange` holds the first function or the colors. `result` holds the second function or the elevation. No single descriptive name fits both uses, and `invoke` already casts them into well-named locals. Splitting them into per-mode fields would change the object layout and go beyond a rename, so I will leave them alone.

The main risk is a silent reorder. Several parameters share a type: three `UnaryFunction`s in the first constructor, and a `StyleSpec` in both. A wrong mapping would still compile. I will keep every assignment pointing to the same slot as before, and keep the argument order of both draw calls exactly as it is. The only token that changes in those calls is the identifier. The `| 1` on the flags stays, as does the rule that any mode other than 0 falls through to the button path.

The fields are public, so other code may read them by the old names (`handler`, `manager`, `caller`, `input`, `encoder$delegate`). Other parts of the project still need a look for such references. They must be updated in the same change, or the build breaks. Call sites that use the constructors pass arguments by position, so they should be unaffected.

A test should pin the dispatch. An instance built with the first constructor should call `CardContent.draw` with modifier, shape, block, image, first, second and style in that order. An instance built with the second constructor should call `ButtonContent.draw` with modifier, block, shape, colors, elevation, content and style. In both cases the flags passed should equal `ChangeFlags.update(changedFlags | 1)`, and `invoke` should return `VoidResult.INSTANCE`. Using distinct objects for the three same-typed function arguments will catch any swap.